BookObserver, the observer for Book database streams, implements an unclear interface, r_2, and takes a parameter type, b, from packages wc and zc, not the standard RxJava types. It should be written against RxJava's Observer and Disposable so it is readable and matches the other observers being moved over.

Right now BookObserver implements wc.r_2<Book>, and its onSubscribe takes a zc.b. From the signatures these look like RxJava's Observer and Disposable, but the names say nothing to a reader. The same pair appears in ChapterObserver, and zc.b appears in the onSubscribe overrides across several view models. Those overrides pass d into getRxObManager().add. I'm switching all of them together to io.reactivex.Observer and io.reactivex.disposables.Disposable. If BookObserver kept r_2 while the callers move to the RxJava types, the subscribe sites would probably stop compiling.

The class stays the same in behaviour. onSubscribe stays an empty body, and success, error and the TAG are untouched. Only the imports, the implements clause and the parameter type of onSubscribe change. I should still check that the Book streams in the manager emit io.reactivex observables (RxJava 2) and not a different major version. A compile of the db manager package plus one subscribe that reaches success would confirm the types line up.